When the map screen draws its popup menu or confirm dialog, it takes the partial-tick value from the game's player instead of from the frame being rendered. The overlay then depends on a player object being present and can animate out of step with the frame. The dialogs should draw with the frame's own timing, whether or not a player exists.

In the map screen's drawScreen, the popup menu and the confirm dialog are each drawn over a 75% dim overlay and passed game.player.renderPartialTicks. The code's own comment admits this uses game.player with no null check, unlike initGui. If the map is open while no player exists, opening either overlay probably throws. Even with a player present, the value comes from the player and not from the frame being drawn. drawScreen already receives partialTicks, so I pass that through in both branches.

I could add a null check on game.player, but that keeps a needless dependency and leaves a fallback value to invent. Passing the parameter is simpler and matches the fix I'm making in FastTravelScreen's error and confirm dialogs. A test should open the popup and the confirm dialog with a null player and check that rendering does not throw.